The exchange-diamonds screen builds its whole view tree by hand in Java: a header with a "返回" back label and a "兑换钻石" title, a ticket line, a grey rate line and a grid of offers. Colours, text sizes and dp paddings are hard-coded there, so the screen can't be previewed or restyled like the rest of the app, and its header drifts from the shared header look. The screen should be defined as a normal layout resource using the app's standard header. It should look and behave the same: back closes it, the title reads "兑换钻石", and the ticket, rate and offer list still fill in.

Today `ExchangeFragment.onCreateView` builds everything in code. It makes a white vertical `LinearLayout`. It adds a `RelativeLayout` header 48dp tall on `#f8f8f8`, with a left-aligned "返回" `TextView` and a centred "兑换钻石" title. Below that come `ticketText` at 16sp, `rateText` at 13sp in `#999999`, and a `RecyclerView` named `offerList` with 8dp side padding and weight 1. A private `text` helper sets colour, size and gravity. The fields `backView`, `ticketText`, `rateText` and `offerList` are assigned as a side effect of building the tree. `onViewCreated` then wires the click listener and fills in data.

The problem is that none of this is a resource. It can't be seen in the layout editor, and it can't share the common header the other screens use. Every style value is copied by hand through `DensityUtils.dpToPx` and `Color.parseColor`. The conversation and playlist fragments have the same hand-built pattern, and I'm moving them to inflated layouts at the same time. This fragment should follow the same shape so the three stay consistent.

The plan is for `onCreateView` to inflate `R.layout.fragment_exchange` with `attachToRoot` false, and nothing more. The view lookups move into `onViewCreated`, using `findViewByIdCompat`, which I expect comes from `HkFragment` and resolves against the fragment's view. `backView` comes from `R.id.rl_head_back` and the title `TextView` from `R.id.tv_head_title`. Those ids suggest the standard header, probably pulled in by an include. Because that header is shared, the "兑换钻石" title is set in code rather than baked into the layout. The remaining views are `R.id.tv_exchange_ticket`, `R.id.tv_exchange_rate` and `R.id.rv_exchange_offers`.

I could keep the `text` helper and just tidy the code. But that leaves the styling in Java and does nothing about the shared header, so I'm dropping the helper entirely. The imports the helper and the hand-built tree needed go with them: `Color`, `TypedValue`, `Gravity`, `LinearLayout`, `RelativeLayout` and `DensityUtils`. I need to add `R`. I'm keeping the `GridLayoutManager` and `RecyclerView` imports, because the offer list still gets its layout manager and adapter elsewhere in the class. I still need to check whether `Context` is used anywhere else in the class before deciding whether it stays.

A few edge cases need care. The back view is now probably a container rather than a `TextView`, so `backView` must be typed as `View`, and I should confirm its field declaration allows that. The lookups must run before `backView.setOnClickListener(this)`, or that call will throw. If an id in the XML is misspelled or missing, `findViewByIdCompat` would return null and the screen would crash on open. So the ids in `fragment_exchange` must match exactly. The layout should keep the old visual details: white background, 16dp padding on the ticket line, grey 13sp rate text, and the list taking the remaining height. Once I've checked its signature, I also want to confirm that the result of `findViewByIdCompat` can be assigned directly to `TextView` and `RecyclerView` fields without casts.

A test should open the fragment and check three things: that the header title reads "兑换钻石", that the ticket and rate text views are non-null and get filled from `listener.getPageTitle()` and the fetched data, and that the offer list gets its adapter. It should also confirm that tapping the back area still reaches `onClick`, so the back behaviour doesn't regress with the switch to the shared header.